The chart item binding for the home screen no longer matches the item view model it reads from. The view model now names its properties after what they mean in the chart (trend, award state, rank, item name, icon address) instead of generic names like title, cover, badge or visible. The binding still asks for the old names, so the project does not build and chart rows cannot show their data. The binding should read the view model's current properties so each row again shows its icon, visibility, badge, title text and image, and updates when they change.

Right now the update method of HomeChartItemBindingImpl pulls five LiveData from itemViewModel, one per dirty-flag group: getIconRes for the icon, getVisible for the visibility boolean, getBadgeRes for the badge resource, getTitle for a StringBuilder title and getCoverUrl for the image address. Each is registered in its own slot, 0 through 4, before it is unwrapped. The view model now exposes these values as getTrendIcon, getAwarded, getRankIcon, getItemName and getIconUrl. The old getters are probably gone, which is why this code no longer compiles. Bindings for order status, no-show prompt, booking short review and double booking need the same renaming for their own view models.

The fix is to point each read at the new getter and leave the rest alone. The slot numbers, the 0xc1L through 0xd0L masks, the null handling and safeUnbox stay the same. I could also rename the local variables, such as iconResLiveData and coverLiveData, but that adds churn for no change in behaviour, so I keep them. Before doing this I need to confirm that each new getter returns the same type the binding expects: LiveData<Integer> for trend and rank, LiveData<Boolean> for awarded, LiveData<StringBuilder> for the item name and LiveData<String> for the icon address. A mismatch would either fail to compile or need a cast. The gift redemption binding shows that at least one view model changed a property from LiveData to a plain String, so I should not assume these five are all still LiveData.

Edge cases stay as they are. A null itemViewModel still passes null to updateLiveDataRegistration, which drops the observer on the previous item. A null value still unboxes to 0 or false. A test should bind an item view model and check that each view shows the value from its new property. It should then change each LiveData and check that the matching view updates, and set the view model to null and check that the views fall back to the defaults.